The list bottom sheet base class calls framework methods through short, unclear names (z, Y1, b2, e0, i0) rather than the standard Fragment, DialogFragment and BottomSheetBehavior methods. That makes the sheet hard to read and maintain, and it ties the code to names nobody can look up. It should use the ordinary, documented API so its intent is obvious.

Right now the sheet builds its LinearLayoutManager from z(), dismisses itself in onNavigationClicked through Y1(), and in the global layout listener casts b2() to BottomSheetDialog and calls i0 on its behavior with e0()'s measured height. From the surrounding logic these read as the context, dismiss, the dialog, the fragment's root view and the peek-height setter, so I map them to getContext(), dismiss(), getDialog(), getView() and getBehavior().setPeekHeight(). The same names recur in TaskDetailsFragment, RecordDetailsFragment and SaveAsSheet, so I use the same readable forms there, keeping each file consistent rather than leaving a mix of names.

I keep the behaviour as it is. The listener still checks itemList's measured height being above zero before acting, still sets the peek height from the root view's measured height, and only then removes itself from mBottomSheetDialog's decor view. Where mBottomSheetDialog comes from in BaseBottomSheetDialogFragment still needs a look. A test should confirm that the navigation click dismisses the sheet, and that after the first layout with a non-empty list the peek height matches the root view's height and the listener is gone.